The publish-picture form has no test for mixing photo sources. A user who picks seven photos from the gallery and then takes one with the camera should still see the "add" tile, so they can add the ninth photo the post allows. Nothing checks how the grid counts photos from different sources, so a miscount (for example, hiding the add tile too early after a camera shot) could slip in unnoticed. I want a Robolectric test that drives the real flow, seven gallery photos then one camera shot, and asserts the grid still ends with the add tile.

The existing tests in PublishPicFeedTest reach PublishPicActivity the way a user does. They log in a seed user, open PlusFunctionActivity through the "publish_post" call, tap picLL, and build the form from the intent that was started. I'll follow the same path. The grid is the RecyclerView rv_photo. Tapping its last child opens a dialog that offers tv_dcim (gallery) and tv_camera. The scenario I want is seven gallery photos followed by one camera shot. The expected adapter count is 9, which is probably eight photos plus the trailing add tile. If the add tile were dropped, the count would be 8.

The camera path needs two pieces of setup that the gallery path doesn't. First, the CAMERA permission has to be granted on the application shadow, or the activity probably asks for permission instead of launching anything. Second, the test host has no camera app, so Robolectric's activity resolution check has to be turned off with checkActivities(false). Without that, starting the capture intent fails. Both go on the application after the form is built and before the taps.

For each source I run the same loop. I lay the decor view out at phone size with SeedUser.layOutAsPhone so the RecyclerView actually has children, then tap the last child. That child is the add tile, or on the second pass whatever the last item is after the first batch. I click the source in the latest dialog, let SavedUser.settle run pending work, and return RESULT_OK to the next started activity. I send the same PICS extra with seven temp-file paths both times. The gallery result uses that list. The camera result probably ignores it and adds the single shot from its own output path. If it instead read the extra, the count would not be 9, so the assertion guards that too.

The qualifier w360dp-h760dp-xxhdpi keeps the layout phone-sized, as the other tests here likely assume. The photo paths are real temp files, so any existence check on them passes. No production code needs to change for this. The test fixes the current counting behaviour in place.